Every customer currently gets wholesale variation pricing whenever a wholesale tag is configured, even if they do not carry that tag. Separately, alt-text image ordering can drop or mis-order images. Only tagged customers should get wholesale variations, and each image should appear exactly once.

The wholesale check ORs two conditions: the customer's tags contain `wholesaleTag`, or `wholesaleTag` is non-empty. Once any tag is configured, the second condition is always true. So every customer, including a null one, goes down the wholesale variation path. What's wanted is both conditions together: the tag is configured and the customer actually carries it. Switching to AND does that, and a missing or empty tag now correctly means "not wholesale."

In the alt-text ordering, the first list keeps media where one comma-split, trimmed entry equals `altTextCollection` exactly. The second list uses a plain substring `contains` check instead. An image whose alt text contains the handle only as part of another word, like "summertime" for "summer", lands in neither list and gets dropped. To partition cleanly, the second filter should be the exact negation of the first predicate. Tests should cover: an untagged customer with a tag configured, a tagged customer, an empty tag, and a substring-only alt text that is kept and placed after the matches.